The instrumented logistics tests each carry their own small helpers for the same jobs: posting to the backend as a given user, scrolling a pull-to-refresh list to its end to trigger the next page, and reading a screen's text. The helpers are spread across the source tests, the news test and the home test, and their argument orders differ. That makes the tests harder to read and leaves the same scroll trick written more than once. I want one shared set of helpers that every test uses, with the tests' behaviour and assertions unchanged.

Right now the line source test seeds data with save(path, me(), fields…), which probably comes from its static import of MineRun. The path comes first and the user second. It pages its list with lastItem(list.listView). The news test does the same jobs another way. It calls AppRun.post with the full "api/wlpt/…" path and spells out USERNAME and the "abc12345" password on every call. It keeps a private scrollToEnd(NewsActivity) that drives the pull-to-refresh view's onScroll and onScrollStateChanged by hand, and it reaches into HomeTest for screen and text. So there are three places with helpers doing one job, each shaped differently.

I'm centralising these in AppRun, since it already owns until, user and post and every test imports it. The posting helper will take the acting user first and then the short path, for example as(me(), "line/saveLineInfo", …). That reads as "as this user, do this". It also puts the path next to the field pairs, which save kept apart with the user between them. The scroll helper takes the pull-to-refresh view rather than an activity, so the news, goods, car and line lists can all share it. Keeping these in MineRun would not help the news test, which lives outside that role's helpers.

In this file that means statically importing AppRun.* next to MineRun.*. Every save call becomes as with the user moved to the front: mineLines, the edit, the share, and the loop that seeds 14 lines. The three lastItem calls become scrollToEnd. The number of scroll calls has to stay the same, once per paging step here against twice in the goods and car tests. The expected counts should not move: 10 on first load, 14 after paging, then 12 after the delivery-door filter, then 11 after the 广东省 filter. The calls that already spell out AppRun.until still work under the wildcard import.

One risk is that two wildcard static imports will break the build if MineRun and AppRun both declare a name this file uses, such as screen, text or scrollToEnd. I need to check that MineRun no longer exports save, lastItem or any copy of the moved helpers once they live in AppRun. I also need to confirm that as really sends the same credentials and "api/wlpt/" prefix that save and the old post calls sent. Otherwise the seeding would silently fail and the "mine" lists would come back empty.

The existing tests are the check. The paging and filter test must still page from 10 to 14 and filter to 12 and 11. The edit test must keep the line's source id. The share test must still open the chooser. The goods, car and news tests must pass unchanged in what they assert.